The chatbot avatar code in AvatarProvider still fills the avatar builder config through the old field names: resId, target and name. It also calls AttributeManager and ChatbotAvatarResolver the old way. The avatar builder now takes a placeholder resource, a URL and an image view. AvatarProvider should match that API so both chatbot avatar paths keep building and showing the right placeholder and icon.

In AvatarProvider, two places build an AvatarBuilder.AvatarBuilderConfig. The contacts-style bot avatar sets resId from AttributeManager.getResourceId(R.attr.avatarBotContacts) and target to holder.avatarView. The URL-based path sets resId from ChatbotAvatarResolver.getChatbotAvatarResId(serviceId), puts the URL into name, and sets target. The other callers I'm updating, such as ChatbotHeaderItem, the mention adapter and bindChatbotAvatar, use placeholderResId, url and imageView. ChatbotHeaderItem and bindChatbotAvatar get the placeholder from AppRating.getChatbotAvatarResId, and the mention adapter gets it from AttributeManager.INSTANCE. So this file is out of step with them. Passing the URL through name was also misleading, because the value is an icon URL and not a display name.

I'll change both sites to placeholderResId, url and imageView. I'll switch to AttributeManager.INSTANCE and take the chatbot placeholder from AppRating, the same way the other callers do. The shape and the drawAvatar call through the AvatarLoader cast stay as they are. I still need to check that ChatbotAvatarResolver has no other users before I drop its use here. A test should check that the placeholder follows the service id and that the icon URL reaches the loader for the same holder view.